The recomposition lambdas in app.ui, ActionLambda among them, refer to types and helpers under short package names whose meaning is unclear: B2.Unit, M.Composer, M.d_2, O2.Function0 and O2.Function2. They also call composables under names and holders that no longer match where those composables live. ActionLambda should build against the standard Compose runtime and Kotlin function types, and each of its branches should replay a composable that exists, so the UI module compiles and recomposition keeps working.

ActionLambda is a Function2 that switches on its kind. Each branch replays one composable with the stored key and action, the Composer taken from the first argument, and changed flags made by passing the captured value with bit 0 set through d_2.updateChangedFlags. It then returns Unit.INSTANCE. The branches call DeviceScreensKt.ScreenHeader, FamilyScreenKt.RedeemCodeSheet, CommonComposables.ActionRow and, by default, ActionScreens.ActionPanel. The trouble is the imports. Composer, Unit and the function interfaces come from packages named M, B2 and O2, and the flag helper is d_2, so none of it lines up with the real Compose and Kotlin APIs.

I am switching the imports to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions.Function0 and Function2. That matches what I am doing in ComposableAction, ComposeLambda, DeviceStateUpdater and DelegatingComposable. Aliasing the old names would keep the confusing layer in place, so I am not doing that. The flag argument stays the same: the changed value with bit 0 set, passed through the real updateChangedFlags. I am also retargeting the calls. Branch 1 goes to FamilyScreenKt.FamilyRedeemDialog, and branch 2 goes to AircraftDetailKt.ActionRow, the same holder that ComposableAction now uses for SectionHeader. The default branch also goes to AircraftDetailKt.ActionRow, because ActionScreens.ActionPanel and its import go away.

After this, the default branch and branch 2 call the same composable. I still need to check that the class doc comment describes the four kinds accurately, and that the callers creating ActionLambda with each kind still get what they expect. A test should build ActionLambda for each kind, invoke it with a Composer and an Integer, and check that it returns Unit.INSTANCE and reaches the expected composable with the key, the action and updateChangedFlags of changed | 1.